Several activities launch the photo picker and then check the result against a bare number, 20, typed separately in each place. XYY_MedicineActivity does the same with 100/101 and 400/401 for the store and unit pickers. Nothing ties these numbers together. A typo or a clash in one screen would silently drop the picked photos or the selection. The codes should live in one shared, named place.

In CommentActivity the picker is started with startActivityForResult(it, 20), and onActivityResult checks requestCode == 20. The same pair of literals appears in MedicalRActivity, PrivateMySituation, MySituation, PersonalActivity and XYY_MedicineActivity. Some of them carry comments like "Request code 20 must match the check in onActivityResult," which shows that the coupling is held together only by convention.

I'll use the shared ProjectConstant class with SEL_PHOTO_REQUESTCODE. I'll refer to it at both ends in every activity, so the launch and the check can't drift apart. In XYY_MedicineActivity I'll do the same for ADDRESS_REQUESTCODE/ADDRESS_RESULTCODE and SEL_UNIT_REQUESTCODE/SEL_UNIT_RESULTCODE.

The constant has to equal 20 so that behaviour doesn't change. The empty-path skipping, the adapter rebuild when data is null, and PersonalActivity's missing resultCode check all stay exactly as they are. Each file needs the import.

The remaining files that use these codes still need a look. The code that sets the matching result codes on the address and unit screens probably should use the constants too.

A test should start the picker from one of these activities and confirm that the chosen paths still reach the grid or upload.